The password-validation code in the login and modify-password screens uses misleading local names. Examples are `isCoord` and `matcher2` for a Chinese-character check, and `DoubleCharCount` for a plain weighted count. Readers misread what the checks test. The variables should be renamed to describe their purpose, with no change in behaviour.

In `LoginActivity`, the password is matched against the regex `[^\u4e00-\u9fa5]+` with `matches()`. That returns true only when no character falls in that CJK range. The result is stored in `isCoord`, which suggests a coordinate check, and the matcher is called `matcher2`, which hints at a first matcher that may not exist. I'm renaming them to `pwdMatcher` and `noChinese`. That way `if (!noChinese)` reads directly as "contains Chinese, show the toast".

`ModifyPwdActivity` has the same regex step with a bare `b`, so it also becomes `noChinese` for consistency across screens. Its weighted length counter `DoubleCharCount` counts ASCII 0x01–0x7E and the half-width forms 0xFF60–0xFF9F as 1 and everything else as 2. It becomes `charCount`. The comparisons, ranges, toast text and control flow stay identical, so a test should only confirm that outcomes are unchanged. For example, "密码1234" is still rejected and a plain ASCII password of allowed length still passes. Other screens with similar checks probably deserve a look for the same naming.